The list serializers for the data classes are built by a separate id-keyed factory that duplicates the numbering of the main shared factory. Two switch tables must agree on the same ids, and they can drift apart. SubjectDetail's lazily created serializer for its list field, and those of the other response classes, should come from the one shared factory. Encoding and decoding must behave exactly as before.

In SubjectDetail, the $childSerializers array holds PUBLICATION-mode lazies. Index 7 is built from ListSerializerFactory with id 0, which today returns an ArrayListSerializer over SubjectMock.$serializer. That field is probably the mocks list. ListSerializerFactory's own comment says it uses ColorFactory's numbering. So the same ids are kept in two switch statements, and a mismatch would quietly give the wrong element serializer, or Unit for an unknown id. I want ColorFactory to be the single source. I switch the import and the constructor here to ColorFactory with id 0. I do the same in Syllabus (4), Synopsis (6), SyllabusSubject (5), SubjectsResponse (2) and TestsResponse (7). ListSerializerFactory stays only as a thin delegate that forwards invoke to a ColorFactory with the same id. I keep it rather than delete it because other callers probably still construct it, and removing it would force every reference to change at once.

The risk is all in the ids. I need to confirm that ColorFactory's cases 0, 2, 4, 5, 6, 7, 16, 17 and 19 return the same ArrayListSerializer instances that ListSerializerFactory produced. Otherwise the lazy resolves to the wrong element serializer, or to something that is not a KSerializer. The lazy mode and the array layout, with nulls at the other indices, stay as they are. A test should decode and re-encode a SubjectDetail containing a mocks list and check that the result round-trips. It should also assert that the child serializer at index 7 is an ArrayListSerializer over SubjectMock. The other response classes deserve the same check.